On the register screen, the "get code" button has two problems. While the resend countdown is running, typing in the phone field can make it clickable again. And when sending the code fails, through a network error or a server rejection, the button stays locked until the countdown runs out. The button should stay unclickable during a real countdown and be usable again at once when no code was actually sent.

The clickability of bt_get_code comes from a combineLatest over the input fields. Right now it returns true as soon as mForgotAccount holds 11 characters, so every text change re-enables the button even mid-countdown. I'll also require !BUTTON_GET_CODE there. That flag is probably set while the timer runs and cleared in onFinish; I need to confirm that before relying on it. In the request subscriber, onError and the non-success branch of onNext show a tip but never touch countDownTimer. I'll cancel countDownTimer and call onFinish() directly. Doing it that way reuses the existing reset of the flag and button text rather than duplicating it.

ForgotPasswordActivity has the same failure path and gets the same treatment. LoginActivity should cancel its timer in onDestroy. A test should cover three things: the button stays unclickable when the phone is edited during the countdown, it becomes clickable right after an error or a failed retCode, and success still runs the full countdown.